The sticker-edit activity's Dagger component refers to the arms library through short names that are unclear, such as `com.jess.arms.b.a.a`, `com.jess.arms.d.k_2` and `com.jess.arms.base.c_2.c`. These do not match the library's public API: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector`. As a result the component is hard to read and does not line up with the types the rest of the app uses.

The component should use the library's real type and accessor names everywhere. Its behaviour must not change: the same presenter injection, the same null checks and the same provider wiring. The sibling activity and fragment components need the same treatment.

The component takes an app component through its Builder, checks it for null, and wraps it in six small Provider classes. Each class pulls one dependency out of the app component: repository manager, Gson, Application, error handler, image loader and app manager. The `injectStickerEditActivity` method hands the presenter to the activity through a static call. Today every one of these touch points uses an opaque name. The app component type is `com.jess.arms.b.a.a`, its accessors are single letters like `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, and the injector is `com.jess.arms.base.c_2.c`. None of that says what is being fetched.

The need is to tie each opaque reference to its real library counterpart without changing which dependency goes where. The mapping I use is:
- `b.a.a` is `com.jess.arms.di.component.AppComponent`.
- `d.k_2` with `j()` is `IRepositoryManager` with `repositoryManager()`.
- `f()` is `gson()`, `d()` is `application()`, and `g()` is `rxErrorHandler()`.
- `c.e.c_2` with `h()` is `http.imageloader.ImageLoader` with `imageLoader()`.
- `d.f_2` with `a()` is `integration.AppManager` with `appManager()`.
- `base.c_2.c` is `BaseActivity_MembersInjector.injectMPresenter`.

The key point is that each Provider keeps calling the accessor that matches the type it returns, so the object graph stays identical.

One thing stands out once the names are readable. The nested class called `AppManagerProvider` returns an `ImageLoader`, and `ImageLoaderProvider` returns an `AppManager`. Each is still paired with the accessor that returns its declared type, so this is only a naming oddity, not a change in wiring. Renaming those classes would also mean touching `initialize`, which I want to check first. I'll treat that as a separate, deliberate cleanup rather than fold it in here.

On approach, I could add import statements and use simple names. The file already writes library types fully qualified, and `Gson`, `Application` and `RxErrorHandler` are the only imported ones in these spots. So I keep the fully qualified style to stay consistent and avoid touching the import block. Keeping the old short names around as aliases would leave the confusion in place, so I'm not doing that.

The behaviour that matters is unchanged:
- The Builder setter still rejects null via `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when `appComponent` or `view` was never set.
- Each provider still reports a null accessor result with "Cannot return null from a non-@Nullable component method".

The one observable difference is the `IllegalStateException` message. It is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent` followed by " must be set". Anything that matched the old text needs a look.

The same rewrite has to happen in the sibling components: coin detail, home fragment, home photos and the rest. The fragment ones use `BaseFragment_MembersInjector.injectMPresenter` in place of `base.e_2.c`. The component interfaces' `Builder.appComponent` signatures also probably need to declare `AppComponent` so the overrides still match.

A test should pin down four things:
- Building without an app component throws `IllegalStateException` with the new canonical-name message.
- Building without a view throws with `StickerView`'s name.
- Each provider delegates to the matching named accessor and throws `NullPointerException` with the quoted text when that accessor returns null.
- Injecting a `StickerEditActivity` sets its presenter, and a second injection reuses the same presenter instance.